On the Parishram survey screen, the Aadhaar number section is sometimes hidden, yet submitting the form still demands an Aadhaar number. When the section is not visible, the user sees "please enter Aadhaar" or a 12-digit / invalid Aadhaar message for a field they cannot see or fill in. They are stuck and cannot get past to the district, mandal and category checks or save the survey. The Aadhaar checks should apply only while the Aadhaar section is on screen. When it is hidden, validation should go straight on to the remaining fields.

The validation routine in ParisramaSurveyActivity runs one if/else-if chain. It starts with self.aadhaarNumber: empty gives please_enter_aadhaar, fewer than 12 characters gives aadhaar_12_digit, and each of the ten repeated-digit strings from 111111111111 to 000000000000 gives not_valid_aadhaar. After that, AadhaarValidator.isValid has to pass. Only then does the chain reach the etdistrict check and the district, mandal and category checks after it. No test in the chain looks at whether the Aadhaar input is on screen. So when ll_parishramaadhaar is hidden, aadhaarNumber is probably empty or stale. The first branch fires, and the user gets a message about a field they cannot reach.

The cause is that the chain does not know about the layout state. The decision about what to require is already shown in the UI through the visibility of ll_parishramaadhaar. Validation should follow that same signal and not keep its own idea of whether Aadhaar is needed. I read the visibility once into a local boolean, aadhaarShown, true only when the layout is View.VISIBLE. That means both INVISIBLE and GONE count as hidden.

One option is to wrap the Aadhaar checks in an outer if and run the district and category checks separately. That breaks the single else-if chain. The chain is what makes sure only one message appears per submit, and that later checks run only after earlier ones pass. Rebuilding it risks changing which message shows, or showing two. The smaller change is to prefix every Aadhaar condition with aadhaarShown &&. When the block is hidden, all of those branches are false and control falls through to the etdistrict check. When it is visible, the behaviour and the order stay exactly as before. The repetition is ugly, and the ten literal comparisons could be one repeated-digit test. But folding them together would mix a cleanup into a behaviour fix, so I leave that alone.

Edge cases: a user may fill the Aadhaar field and the block is hidden afterwards. In that case the stale value is no longer checked here, which fits "not asked for". Whatever saves the record may still send aadhaarNumber, and that path still needs a look to confirm it does not persist a value the user could no longer see. The visibility is read at the moment validation runs, so it reflects the current layout and not whatever was true when the screen was built. There is a separate Parishram Aadhaar check just before this chain that uses CommonUtils.showSnackbar. It keeps its own logic, and I am not touching it here.

Nothing else in the file needs to change for this. The comment above the chain should say that the Aadhaar rules apply only while the block is visible, and that district, mandal and category are reached once Aadhaar passes or is not asked for. Where ll_parishramaadhaar is shown or hidden is worth checking, to be sure its visibility really matches when Aadhaar is required.

A test should cover both states. With ll_parishramaadhaar visible and an empty, 11-digit, repeated-digit or checksum-failing number, the same Aadhaar message should appear, and validation should stop before district. With the layout set to GONE and an empty aadhaarNumber, no Aadhaar message should appear, and an empty etdistrict should produce the district message next. With the block hidden and all remaining fields valid, validation should pass through without any Aadhaar error.